In the calculator fragments, the private method that appends result rows to the list is named `bindListeners`, but it binds no listeners. The name misleads anyone reading or maintaining these screens. It should be renamed to describe what it actually does, and behaviour must stay exactly the same.

In this polyhedron calculator, `bindListeners` appends the result rows to the displayed items. The comment above it explains how the row keys map onto fields such as e, h and l1. It is called twice: once from `onViewCreated`, while the fields are still 0.0 and the rows show zeros, and once at the end of the calculation after o and p are computed. Nothing in it registers a listener, so the name sends a reader looking for event wiring that isn't there. I'm renaming it to `addResultRows` and updating both call sites. The method body and the call order stay as they are.

The same misnamed helper appears in other calculator fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and the triangle-angle classes. I'm renaming it everywhere in one pass so the convention stays consistent. Because the method is private in each class, no external callers can break. I still want to check that `CalculationFragment` declares no method with either name. A test only needs to confirm that the rows still match before and after a calculation.